The app-recommendation item view still sends its "quavivik_recommend_app" events through the old analytics entry point in the `common` package. The rest of the app is moving its shared runtime services into `app.core`. This view should report install, download and enter-app clicks through the consolidated analytics tracker, with unchanged event names and parameters, so analytics lives in one place.

Right now `AppRecommendItemViewL` imports `common.AnalyticsAgent`. In the click handler's switch, case 3 (install), case 1 (download) and case 4 (enter app) each fill the map with "result" and "appname". Each then calls `AnalyticsAgent.getInstance().onEvent(getContext(), "quavivik_recommend_app", map)` before acting. The project is consolidating core services under `app.core`, and sibling files are already swapping `AppRuntime` for `AppContext`. This view is one of the remaining callers of the old analytics class.

The smallest correct step is to point the import at `app.core.AnalyticsTracker` and replace the three call sites. I assume it keeps the same `getInstance().onEvent(Context, String, map)` shape, which still needs confirming against the class. The event name, the map keys and values, and the order of logging before `installApk`, `onDownloadClick` or `openUri` all stay as they are. The other `common` imports, such as `AppDownloadManager` and `AppRecommendUtils`, are left alone. Any other users of `AnalyticsAgent` probably need the same migration. A test should confirm that each of the three branches still emits exactly one "quavivik_recommend_app" event with the right "result" value and app name.